The material BOM report code is full of explicit casts to List<Long> wherever it reads the sub-material ID list out of the result of getAllSubMaterialIDs. Those casts add noise and unchecked-cast warnings, and they hide what the types really are. The same cleanup is going on across other production-planning classes. I want this class's call sites to read the sub-material IDs without casts, still compile cleanly, and keep the report's behaviour exactly the same: same materials loaded per plant, same classification lookup, same output.

In several places this report builds a MaterialAssemblyDevelopment and calls getAllSubMaterialIDs with a root material or BOM head ID, the BOM detail list and null. It then reads the entry under MaterialAssemblyDevelopment.allSubMaterials_MapKey and casts it to List<Long>. In three places the result goes into a local List<Long> before getALLMaterials_Plant is called with it. In one place the cast expression is passed inline as the second argument. After that, each path calls getAllBKMKsbyMaterialID on the returned DataTable.

The cast was only needed when the map coming back was raw or typed with Object values. If getAllSubMaterialIDs declares a map whose values are List<Long>, each of these casts is redundant. The same thing happens in the other classes being cleaned up, where the return types of calls such as newBillEntity, getResultSet and the typed map lookups already carry the right static type. Before I drop the casts I still need to check the declared return type of getAllSubMaterialIDs. If it is still a raw Map, removing the cast will not compile, because get would return Object. In that case the signature has to be tightened in MaterialAssemblyDevelopment along with this class, and I would check its other callers.

I would rather remove the casts than keep them or add @SuppressWarnings. A cast to a parameterized type is unchecked anyway: at runtime it only confirms the value is a List, not that it holds Long values. So it gives no real safety and only repeats what the compiler can infer. Letting the declared generic type flow through is simpler and moves the type guarantee to the method that actually builds the map.

Runtime behaviour should not change. The same object reaches getALLMaterials_Plant either way, and the checkcast on List was never going to fail for a value the method put there itself. The one case that looks different is the inline argument in the first method. There, getALLMaterials_Plant's second parameter must accept the map's value type directly, so I would confirm that parameter is declared as List<Long> or a supertype. A missing key would give null both before and after, so the handling of that case inside getALLMaterials_Plant stays exactly as it is.

There are no new paths for a test to cover. The class must compile with no unchecked or redundant-cast warnings at these four sites. The existing BOM report runs should produce the same multi-level expansion for a known BOM and plant as before: the same set of sub-material IDs, and the same material rows and classification map from getAllBKMKsbyMaterialID.